Every time the ranking screen fetches its ranking list, the HTTP client it creates is never shut down, so its connections and resources stay open after the request ends, whether the request works or fails. Each fetch should release its client once it finishes.

Right now, inside the background task, the code builds the ranking URL and sets 50-second connect and read timeouts on the params. It then declares a local DefaultHttpClient inside the try block and executes the request. Nothing ever calls shutdown on that client's connection manager. If the request fails, or the status is not 200, control jumps to the catch block that only prints the stack trace, and the client is simply left behind. Repeated fetches can pile up open connections this way.

I'll declare the client as null before the try so it is still in scope afterwards, assign it where it is created now, and add a finally block that calls getConnectionManager().shutdown() when the client isn't null. The null check is needed because an exception can be thrown before the client exists, while the URL or params are being built. I'm using finally rather than shutting down at the end of the try so that the success path and every exception path get the same cleanup. The response is probably read fully inside the try, but I should confirm that, because shutting down the client closes the stream. A test should check that shutdown happens on success, on a non-200 status, and on a network exception.